The navigation helpers in the checkout fragment have names that do not match what they do. The handler for the order-created outcome is called as if it tracked the basket, but it opens the confirmation screen. The payment-start handler is named as if it updated a timeslot, but it opens the payment web view. The address helper is named as if it updated parameters. The doc comment on the payment helper also describes parameters it does not use. These names and comments should describe the actual navigation so the event handling reads correctly and is not misread during maintenance.

Right now handleCheckoutEvent sends StartPaymentConfirmation to updateTimeslot and OrderCreated to trackBasket. The bodies are fine. updateTimeslot calls navigator.webPage.navigateToPaymentWebView with the event's redirectUrl, method and bodyParams. trackBasket calls navigateToConfirmation with a ConfirmationData. updateAddressParams is called from the onChangeDeliveryAddressClick action with the selected address id and viewModel.getAddressId(). None of these names says what the function does. The KDoc above updateTimeslot mentions "method, order id and total", but the body uses the redirect URL, method and body params. Anyone reading the when block would expect tracking or state changes, not navigation.

I'll rename by behaviour, using an "open" prefix so it matches the navigator calls. trackBasket becomes openConfirmation, updateTimeslot becomes openPaymentWebView, and updateAddressParams becomes openDeliveryAddress. I'll rewrite the payment KDoc to list the redirect URL, method and body parameters. The confirmation KDoc already describes navigating to the confirmation screen, so it stays as it is. I could instead inline the bodies into the when branches, but keeping named private helpers keeps the dispatch readable and keeps the doc comments useful.

These are all private functions, so the only call sites are in this file: the two when branches and the address click lambda. Each needs the new name, and nothing outside should reference them. Behaviour does not change, so no new test is needed. Any existing test that checks which navigator method fires for each outcome should pass unchanged. A fresh test could pin down that OrderCreated leads to navigateToConfirmation and StartPaymentConfirmation leads to navigateToPaymentWebView with the event's fields.